The Chronometer factory calls an AppModule method named provideCrashReporter, and its comment says the same. That name has nothing to do with chronometers, so the binding is hard to follow. The factory should call and describe a module method whose name says it provides the Chronometer.

Right now ChronometerFactory.provideChronometer hands the UserProfileService to instance.provideCrashReporter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The inline comment says the binding is backed by provideCrashReporter. The method name does not match what it returns. That misleads anyone tracing where the Chronometer comes from. The same problem shows up elsewhere, such as provideAnalytics backing DateFormatter and provideSession backing StringProvider, and those factories are being aligned at the same time.

I will point the call and the comment at provideChronometer and leave the null check and its message as they are. This is a rename only. AppModule's method has to be renamed to provideChronometer, or added under that name, for this to compile. Any other callers of provideCrashReporter probably need updating too, and that still needs a look. A test should check that the factory returns the module's Chronometer and throws with that message on null.